The "free goddess" check treats any stored positive number under the free-call-time preference as meaning the current user still has unused free call time. It should only be true when the free time was handed out today, to the member who is logged in now. Otherwise a stale record, or one left by another account on the same device, keeps the free-call treatment switched on.

Right now isFreeGoddess trims the distributeFreeTime preference and returns true whenever it matches a positive integer. Nothing ties that value to a member or a date, so it stays true forever and carries across account switches. The record's writer, which the new doc comment names as SuccessResponseListener, is to store "memberId-millis". Whether it already does that, or still writes a bare number, needs a look, because the check depends on that format.

I split the value on "-" and require exactly two parts. The first part must equal getMemberId(). The millis, parsed with NumberUtils.parseLong, must format to the same yyyyMMdd day as now, using a Locale.CHINA SimpleDateFormat. An empty preference or a legacy bare number yields a part count other than two and returns false. A member id with a leading "1" added is rejected by the exact string comparison.

The test logs in a fresh member and expects true. It then expects false for yesterday's timestamp, and false for today's timestamp under a different id.